Two tests in AiMainActivityTest each set up a stored earlier-chat item by hand. They repeat about ten lines of field-by-field setup: id, session id, account and role of the member, source, content type, and the same creation and update times. The only real differences are the id, who sent the item, and what kind of content it is. That repetition buries what each test is about. It also means any change to how a kept chat item looks has to be made in two places. The tests should read as what the member sent or got back, with the shared scaffolding set once.

Right now recognisedFoodAndExerciseAreEditedOnTheirCard and aPictureTheUserSentLiesOnTheUsersSide each build an AiChatContentEntity with a run of setters. The first one makes item 7001 with session "s-7001", source 1 and content type 2. The second makes item 7002 with session "s-7002", source 0 and content type 1. Both copy the member's account id and role id from the RoleInfo that NewMember.signUp returns, and both stamp "2026-03-04 12:30:00" as the create and update time. After that they differ only in the payload. The first sets a JSON content string of recognised foods and exercises, and the second sets an image url of "/meal.jpg". Then each stores the item through AiChatHistoryDB.

I'll pull the common part into a private static helper in the test class. It takes the member, the id, the source and the content type, and returns the entity. Since the session id always follows the id in these tests, the helper derives it as "s-" plus the id, so it doesn't need its own parameter. The fixed timestamps move into the helper too, because neither test cares about them beyond their being present. Each test keeps setting its own content or image url on the returned item, since that is what the test is really about. I'm not reaching for a builder or a fixture class. Two call sites with four varying values don't justify one, and a plain helper matches what the sibling AddBiteActivityTest is getting at the same time.

The thing to get exactly right is that the stored rows stay as they were. The same id and session strings, the same source and content type ordering, and the same times must all come through. Otherwise the chat history rendering the tests depend on might change. It is easy to swap the source and content type arguments, because both are small ints: 1, 2 for the recognised reply and 0, 1 for the user's picture. So I'll check each call against the values it replaces. The explanatory comments also get shorter, because the helper's own doc line now says "as the chat keeps it".

Nothing outside this test file needs to change. The entity's setters and the history database are used exactly as before.

No new assertion is needed. The pinning is the two existing tests still passing unchanged. One checks that the recognised rice and walk show and can be edited on their card. The other checks that the picture's right edge sits one margin in from the list's right edge, on the user's side. If either fails after the refactor, the helper has produced a different row than the hand-written setup did.